In the audio recording setup, the result of AudioRecord.getMinBufferSize is stored in a variable named stable. The name says nothing about what the value is, so the buffer-size calculation is hard to read. Rename it so the code states its meaning, and keep the behaviour the same.

The code asks AudioRecord.getMinBufferSize for the minimum buffer at SAMPLE_RATE, with the chosen channel mask and 16-bit PCM. It keeps the result in a local called stable. It then passes Math.max(16 * 1024, stable * 2) to setBufferSizeInBytes. The name "stable" is unclear. It hides the fact that this is the platform's minimum buffer size, so the doubling and the 16 KiB floor read as arbitrary. Renaming it to minBufferSize makes the expression say what it does: twice the minimum, but never below 16 KiB.

This is a rename only. The call, its arguments and the max expression stay the same, so the allocated buffer size does not change. The variable is local, and it appears only where it is declared and in the builder call, so nothing else in the file needs updating. There is no new behaviour to test. The existing recording path should work as before, and the only check needed is that it still compiles.